The list widget looks up hosts through the application's hosts repository accessor, which is being retired in favour of the host database adapter. The widget should read hosts through the adapter so it keeps building once the old accessor goes, while showing the same icons and host list.

The widget's remote views factory asks App for host data in two places. It does so once while decorating active connection items, where it walks every host, applies the group config, and matches on hostId to choose an OS icon. It does so again in addHostItems, where it sorts the full host list with the comparator. Both calls go through getHostsRepository().getItemsForBaseAdapter(). Since other files are moving host access onto getHostDBAdapter(), this call site probably has to follow, or the widget will point at an accessor that is going away.

I am keeping the change minimal. I swap the accessor and leave the rest alone. I am not adding caching or merging the two lookups into one. One thing still needs a check: the adapter's getItemsForBaseAdapter must return the same Host objects and a mutable list, because Collections.sort sorts it in place. A test should confirm that the widget rows and their icons still match the stored hosts.